The web dialog fragment, like several sibling dialogs, imports Kotlin runtime, ViewBinding and JetBrains annotation types through short, opaque package names such as c10, c20, d20, o8 and z80. It also calls single-letter methods like Intrinsics.p and Intrinsics.o. Readers cannot tell what those calls do, and IDE navigation and library tooling don't recognise them. The file should instead refer to the real library types and the descriptively named null-check helpers, so it reads and builds against the standard Kotlin stdlib, androidx ViewBinding and JetBrains annotations. Behaviour must stay the same.

Right now this fragment pulls Lazy and LazyKt from c10, Function0 from c20, Intrinsics and SourceDebugExtension from d20, ViewBinding from o8, and NotNull and Nullable from z80. Its null checks read Intrinsics.p(x, "name") for parameters and Intrinsics.o(x, "getSettings(...)") for values returned from calls. These appear in the constructor, setUrl, onCreateView, onViewCreated and the reflective binding-inflation block. I can't say why the names are so short. They hide meaning, though: from the arguments, p is plainly the parameter null check and o is the expression-value check.

The fix is to point each import at its proper package. That means kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, androidx.viewbinding.ViewBinding, and org.jetbrains.annotations.NotNull and Nullable. The two check methods become checkNotNullParameter and checkNotNullExpressionValue. I keep the argument strings exactly as they are ("url", "<set-?>", "inflater", "view", "getSettings(...)", "getLayoutInflater(...)"), because those strings are what shows up in a failure message. The easier alternative would be to leave the aliases and just comment them. That keeps the file tied to packages nobody recognises and leaves every other dialog inconsistent, so I'd rather use the real names throughout.

The mapping has to be exact. The sibling dialogs also use Intrinsics.m on Window, which becomes checkNotNull, and they use Unit and Function1 from the same aliased packages. This file uses neither m nor Function1, so only p and o matter here. The helper class that inflates bindings currently bounds its generics on o8.b_2 and names Intrinsics m0_2 and SourceDebugExtension s1_2. It has to move to the same real types in the same pass. Otherwise this fragment's ViewBinding would no longer match what the helper expects. Other files change too, and I still need to check that nothing left behind imports c10, c20, d20, o8 or z80. Once nothing references the alias packages, those packages probably can be dropped.

I also need to confirm the project actually depends on the Kotlin stdlib, androidx.viewbinding and the JetBrains annotations artifacts. Without them the renamed imports won't resolve. The reflective inflate path keeps its behaviour: the static inflate(LayoutInflater) call with a null receiver is unchanged, and only the check around the inflater is renamed. The settings calls in onViewCreated (setCacheMode(1), JavaScript enabled, wide viewport) stay the same.

For tests, the first thing is that the module compiles with no reference left to the alias packages. Beyond that, a test should construct LantaRenWebFragment with a URL and confirm that setUrl accepts a new value. It should also confirm that passing null from Java fails with a NullPointerException whose message names the parameter, so the check names and their argument strings are pinned down. An instrumented test of onCreateView and onViewCreated would show that the binding still inflates and the WebView settings are still applied.